Reports loaded from the database show the wrong user in the first user field. Whether a report is fetched singly or as part of a list, both user values hold whatever is stored in the user_2 column, so the value from user_1 never reaches the report item. Each report should carry its own user_1 and user_2 values as stored.

In DBReport, every place that builds a ReportItem from a result set passes rs.getString("user_2") twice, once for each user argument. There are three such places: the single-report lookup guarded by rs.first() and two list-building loops. One of them even has a comment saying that both user arguments come from user_2, which documents the mistake rather than justifying it. As a result, the user_1 column is read nowhere in these paths, and any display or logic that relies on the first user sees the second user instead.

The fix is to read user_1 for the first user argument at all three call sites and to drop the misleading comment. I keep the argument order and the other columns as they are. If user_1 is null in the database, getString returns null, just as user_2 already can, so how ReportItem handles that should probably be checked. A test should store distinct user_1 and user_2 values and check that both the single lookup and the list lookups return them in their proper fields.